The screen-level tests each use their own driver. The archive tests go through a TaskDriver that opens archives by file name, closes itself, and makes callers cast dialogs through MessageDialog, TextInputDialog or DialogHost to reach the AlertDialog. MainScreenTest and RootAccessTest carry their own copies of the wait-for-listing, row-reading and archive-building helpers. Writing a new test means choosing a driver and repeating the casts. The tests should share one driver that can open any location, whether folder or archive, and can hand back a shown dialog directly. The tests should read plainly and stay behind one place when dialog classes change.

ArchiveChangesTest builds a TaskDriver over the temporary storage root and opens "a.zip" by name. It pulls dialogs out with app.dialog(n) and casts twice, through MessageDialog or TextInputDialog and then their .dialog field, before it can pass an AlertDialog to answer. It waits with idle() after entering a folder and tears down with close(). Other tests already lean on a separate driver: RootAccessTest calls driver.start, driver.open(File), driver.screen() and driver.waitForListing. MainScreenTest reimplements the looper polling, the row reading and key handling inline. The duplication is the real problem, and the casts leak dialog implementation classes into every test.

I'm settling on a single ScreenDriver and moving all these tests onto it. Opening by file name is too narrow, because RootAccessTest needs a plain folder and the archive tests need the archive scheme. So open takes an ArchivePath plus an int, 1 for an archive and 0 for a folder in these calls. The zip opens as new ArchivePath("arch", zip.getPath(), "/"), and the root folder as a "file" path. dialog(n) becomes generic so a call like app.dialog(4) flows straight into answer without casts. I also want a dialog(Class) overload for cases like ErrorListDialog, where the test needs the wrapper itself. The old TaskDriver.read static moves over as ScreenDriver.read, and close becomes stopService, which says more honestly what teardown has to do.

Beyond this file, ArchiveTasksTest drops its dialog casts the same way. RootAccessTest drops its hand-rolled ZipOutputStream in favour of s.archive(...). MainScreenTest loses its private helpers. The waits need care. Entering "d" starts a listing on a worker thread, so waitForListing has to poll until browser.listTask clears and then idle the main looper. Otherwise rows() would still show the old folder.

The assertions stay the same, which is the point. Deleting a.txt and b.txt leaves only "d/c.txt=c" and rows "..", "d". Renaming inside d gives "d/e.txt=c" and rows "..", "e.txt". Setting the comment through menu 99 makes ZipFile report "hello". If these pass unchanged, the driver refactor hasn't changed the behaviour under test.